When the FILO executor's queue is over capacity, it picks the oldest low-priority task to cancel. That task may already have been taken off the work queue by a worker and be about to run or running. Cancelling it wastes the eviction slot, and it can interrupt real work while the over-full queue stays over-full. Eviction should only drop tasks that are still waiting in the queue.

Right now checkQueueSize polls lowPriorityQueue from the oldest end. It discards entries that are null or isDone, and it cancels the first remaining task, with interruptRunningTaskWhenCancel passed through. It stops after the first successful cancel. The gap is that lowPriorityQueue is a separate record from the executor's queue. A task a worker has already dequeued is still listed in lowPriorityQueue and is not isDone until it finishes. So the loop can pick a task that is in flight, cancel or interrupt it, and leave every pending task untouched.

The fix is to require queue.remove(lowestPriorityTask) to succeed before cancelling. The remove is atomic, so it decides between eviction and a worker taking the task at the same moment. A task that is no longer in queue is dropped from lowPriorityQueue just like a finished one, and the loop moves on to the next. A test should fill the queue, let a worker take the oldest task, trigger the size check, and confirm that the running task is not cancelled and that a still-pending task is evicted. The comment should also be updated to say that tasks already taken by a worker are discarded.